The model classes label their fields with a `FieldName` annotation from the package `c.g.c.a`. The JSON layer probably doesn't recognise it. Request and response fields should read and write under their intended keys, such as client_id, store_name and action_url, so that traffic to the server keeps working.

Today every field in Code, Branch, Message, NotificationOffer and the Request* classes carries `c.g.c.a.FieldName` with its key string. The origin of that package name is unclear. If Gson ignores it, as I expect, Gson falls back to Java field names. Then RequestToken would send clientId instead of client_id, and Branch would miss storeId, phone and distance because its fields are called store, telephone and distanceFromLocation. I could keep the annotation and register a custom naming strategy to read it. Using Gson's own `SerializedName` is simpler, needs no extra wiring, and keeps each key string next to its field exactly as now.

The key strings must stay byte for byte the same, including the unclear ones on Code, even though they look odd. Every model file in the package needs the same swap. I still need to confirm that no other reference to `c.g.c.a.FieldName` remains and that Gson is already a dependency. Tests should serialise RequestToken and RequestBeaconStrength and assert keys such as client_id and os. They should also deserialise a Branch with storeId, phone and distance, and round-trip Code through its keys.